The presenter request chains, starting with the member-info one, end in a call named `a` on the lifecycle-bound result and pass a raw `HttpErrorFunction`. The code is unclear and raises raw-type warnings. Each chain should hand its observer over through the normal subscription call, typed, with behaviour unchanged.

In `MemberInfoPresenter`, the request from `reqTeamNewMemberInfoData(map)` goes through `singleIoMain()`, falls back through `onErrorResumeNext(new HttpErrorFunction())`, and is bound with `as(view.bindAutoDispose())`. The `LoggingResultObserver` is then attached with a method named `a`. What that name means is unclear, and it is probably not the subscription method the AutoDispose proxy offers. The raw `HttpErrorFunction` also drops type checking on the error fallback. I'll call `subscribe` with the same observer and use `new HttpErrorFunction<>()` so the compiler infers the type argument from the chain. That only works if `HttpErrorFunction` takes a type parameter and inference succeeds inside `onErrorResumeNext`, which I still need to check.

The same pattern appears in `VipLevelPresenter`, `UserLevelDataPresenter`, `WageRewardPresenter`, `TreeTransListPresenter`, the performance, withdraw, member-list and inviter presenters, and probably other presenters too. I'll fix them all the same way so none still calls `a`. A test should confirm that `onSuccess` still receives the result with its `requestTag`, that errors still go through `HttpErrorFunction` to the observer, and that the subscription is still disposed with the view's lifecycle.